The game's global state has been consolidated into a single shared holder in its own package, with consistent field and method names, and the ad globals helper has moved as well. The gameplay screen still refers to the old locations and the old names for the sound manager, the stage, the current level index and the preference lookups, so it no longer builds against the rest of the project. It should use the consolidated globals and behave exactly as before: the same sounds at each point, the same level table loaded, and the same per-level stored value read and shown.

GamePlayScreen reaches into the static globals in several places. It plays sounds through App.sounds: the stone-drop sound in onStart, the push-up sound in onFinish, the ceiling-down sound when the trail resets, and the message sound when the launcher is clear. When the launcher is clear it also advances App.gameLevel and switches the state machine to the gameplay state. During setup it loads the level table with the mode, App.gameStage and App.gameLevel, builds a level key from the same three values through AdGlobalsHolder.levelKey, checks that key with App.containsKey and reads it with App.getInt.

The global state now lives in core.App, and AdGlobalsHolder lives in the globals package. In the new class the sound manager field is soundManager, the stage is stage, and the zero-based level being played is currentIndex. Those are the same concepts under new names, so I am renaming rather than changing meaning. The other screen that uses this flow, ArcadeGamePlay, is being moved the same way: it now advances App.currentIndex and loads the table with App.gameMode, App.stage and App.currentIndex. That is a good check that my mapping (gameStage to stage, gameLevel to currentIndex) matches what the neighbouring code expects.

I could add compatibility aliases on App so the old names still resolve. But the point of the consolidation is one set of names. Aliases would leave two spellings for the same static field and invite drift, so I am updating the call sites directly. The preference helpers follow the same idea: containsKey becomes hasKey and getInt becomes readInt. putInt keeps its name, so that call stays as it is. I still need to confirm that hasKey, readInt and putInt exist on the new App with the same semantics, because that part of the class is not something I have checked yet. App.gameMode and App.limits keep their names, and the comment on limits in the new class still describes slots 3 and 4 as the two- and three-star scores, so the reads of limits[3] and the slot after it stay the same.

The argument order matters more than the names. loadTableFromAssets and levelKey must still get mode, then stage, then index. Swapping stage and index would load the wrong table and read or write the wrong stored key, and nothing at compile time would catch it. The sound id fields (stoneDropSoundId, pushupSoundId, ceilDownSoundId, messageSoundId) only move behind the renamed holder.

Other files that import app.core.App or app.support.AdGlobalsHolder, or use the old field names, need the same sweep, and the old holders probably go once nothing references them. For verification, the screen must first compile. A test should then set gameMode, stage and currentIndex and check that the key passed to levelKey and the table requested match the intended level. It should also check that the launch path advances currentIndex and sets stopwatch.moved, and that each transition plays the expected sound id.